The flag passed to `startAsr` is called `isWakup`, and the recognizer calls the same flag `wakeUp`. It really means "one-shot" mode: it turns on the oneshot request parameter and feeds cached wake-up audio first. The misleading, misspelled name invites misuse. It should be named for what it does, across the engine and the recognizer.

`AsrEngine.startAsr(recorder, isWakup)` passes the boolean straight into `RecognizeThread`, which stores it as `wakeUp`. The thread uses it in two places. It passes it to `applyParams`, which calls `AsrRequestParams.setOneshotEnabled`. It also uses it in the run loop to decide whether to drain the cached wake-up audio from `OfflineAsrThread`'s stack before reading from the live recorder. The flag is set to false once that cache runs empty. So the flag is really one-shot mode, and "wake up" names the trigger rather than the behaviour. I considered keeping `wakeUp` and only fixing the spelling, but the request parameter already says oneshot. Using one name end to end removes the mismatch.

I'll rename the `startAsr` parameter, the `RecognizeThread` constructor parameter and field, and the `applyParams` argument to `oneShot`. The reset inside the loop follows the rename. Behaviour stays the same, because the same boolean reaches the same places. Callers of `startAsr` probably still need a look for comments or variable names that describe the argument as wake-up. A test should check that passing true still enables oneshot and reads the cache before live audio, and that false does neither.